The splash screen no longer builds against the reworked application, activity view-model and helper classes, which now expose their state as Kotlin properties rather than getter/setter methods. Its call sites need to use the new accessor forms, such as the renamed mars-config flag, so the project compiles again. Startup behaviour must stay exactly as it is: config refetch, screen-height capture and pending-deeplink handling.

In SplashFragment, onCreateView resets the mars-config flag on the RenraLin application and then calls fetchRemoteConfig. The connectivity branch stores the display height through a static RenraLin.setScreenHeight. goToStartPage calls setLoadedApp(true) and setSkipActionAfterDeeplink(true) on the MainActivity view model. The application and view model probably now declare these as Kotlin properties. A boolean property declared with the "is" prefix keeps that prefix, so the flag is now reached as isMarsConfigRecieved instead of marsConfigRecieved. The other members become plain assignments: screenHeight on RenraLin, and isLoadedApp and isSkipActionAfterDeeplink on the view model. MainActivity, NavigationController and NetworkModule need the same kind of fixes, for example soundOn, urlAfterRequest and is24HourFormat. In NetworkModule it goes the other way: permissions is now reached through getPermissions().

I only change accessor syntax. The order and logic stay the same: the flag is reset before the fetch, and the pending deeplink is cleared before openURL so it opens only once. The nullable safe calls through activity and the view model stay as they are. A test should check that goToStartPage leaves isLoadedApp true. With a pending urlDeepLinkAfterLoading, it should also check that the deeplink is nulled, isSkipActionAfterDeeplink is true, and the deeplink is opened exactly once after the start page.